When the sticky-note bottom sheet opens in the live note camera, the Save button can end up pushed below the visible screen, under the text field, so users cannot tap it. Save must always show fully on screen beneath the field.

Right now the test helper taps mboundView5 on activityLiveNoteCameraBinding and waits until the bottomSheetDialog on liveNoteCameraViewModel is showing. It then simply returns the stickyText field and the saveSticky button. It never checks where saveSticky actually sits, so a layout that shoves Save below the sheet's visible area, or collapses it to nothing, still passes. Later clicks on the button through the view API would also succeed even when a real user could not reach it. The real fix is in the layout, so I need the test to pin down that regression.

I look up saveSticky as a MaterialButton and read its position with getLocationInWindow. I assert that its height is greater than zero and that its bottom edge, the top plus the height, is no lower than the dialog window's decorView height. A check on visibility alone would not catch an offscreen button, which is why I use the geometry. The check runs only after isShowing is true, but layout may still be settling at that moment, so a flaky result probably means I need one more idle wait before measuring.